In the search results list, rows built from the song row layout do not fill the list's width. The layout params from the XML root are ignored, so rows lay out wrongly. Every result row should span the full width of the list and size its height to its content.

In onCreateViewHolder, every row type except section headers inflates R.layout.item_song with a null parent. The existing comment already notes the consequence: the root's layout params from the XML are not applied. The RecyclerView then supplies default params, so rows probably end up wrapping their content instead of matching the list width. A related grid adapter is moving to inflating with the parent and attachToRoot false. Doing that in each branch here would also pick up the XML params. I prefer to set a RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height on v once, just before returning. That covers every branch, including the default one, without touching each inflate call.

I need to check that the header branch also ends up with v set, because the assignment runs for all types. Any margins declared on the XML root would still be lost, so item_song probably deserves a look. I will update the comment to match. A test should inflate each view type and assert that the holder's itemView carries RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.